On the score-for-gift screen, tapping to download a resource can leave the user stuck. If the server reply lacks the expected data or fails to parse, the progress dialog never goes away and nothing else happens. Every request should end the waiting state, whether or not it succeeds. Separately, grid cells whose image has not loaded yet show nothing, or a stale image from a reused view. They should show the loading placeholder picture until the real image arrives.

The request callback builds a ResourceObject only when the JSON reply has "treecode" and then calls listener.onResult. If the key is missing the code does nothing, and if parsing throws it only logs; either way the listener is never called. That listener is what calls hideProgressDialog and posts resourceDownloadDialog through mUHandler, so on those paths the dialog stays up forever. I'll make both paths call onResult(null). Signalling failure through the listener this way keeps the single completion path I already have, rather than threading dialog handling into the network code, which runs on the loader thread. On the caller side, hideProgressDialog still runs on every result, but the message is posted only when result is non-null, so the download dialog never gets a null object. I'll update the comment that says the listener is never called. The non-200 or empty-content branches outside this try block still need a look to see whether they also skip the listener.

In the adapter's getView, the ImageView gets a bitmap only when getLoadedImage(position) returns one. A recycled convertView therefore keeps the previous cell's picture. I'll set R.drawable.bg_cont_loadingpic in the else branch. Tests should check that a reply without treecode, and a malformed reply, both dismiss the progress dialog without posting the resource dialog. They should also check that a recycled cell with no loaded image shows the placeholder.